The retry subscription helpers in Rx2PresenterImpl pass bare integers (0 and 1) to ObserverForwarder to choose how results are forwarded. A reader cannot tell what those numbers mean or check that each call picks the right mode. The calls should state their forwarding mode by name, with no change in behaviour.

subscribeObservableWithRetry wraps the observer in two ObserverForwarder instances, one for onNext and one for onComplete, and both get the mode value 0. subscribeSingleWithRetry wraps it in a single forwarder with mode 1 for ConsumerSingleObserver's success path. The error path in both goes through t(this, retry, observer, 17), which builds a retry-aware error handler. The numbers themselves are fine. The trouble is that they are opaque here: nothing at the call site says that 0 means emit the result and 1 means emit an OCS-style result.

ObserverForwarder already defines named constants, EMIT_RESULT and EMIT_OCS_RESULT, so I'll use those at these call sites rather than adding an enum or a second constructor. That keeps the change confined to this file, but I still need to confirm the constants hold exactly 0 and 1, or the forwarding mode would quietly change. The 17 passed to t is just as unclear, but I'll leave it alone because I don't know what it means. No test should need to change. Existing retry tests for Observable and Single subscriptions should still see the same values delivered to the observer.